The "mine" pages, including the collect list, still refer to Compose, navigation and Kotlin runtime types through short, unclear names such as z6.l_2, f0.e2_2, k3.x_2, d.d_2.h and o6.t_2.a. That makes the code hard to read, review and relate to the libraries it calls. The classes should name the real types and calls wherever those are known. Behaviour must not change: the same item count, the same composable key and the same per-item content.

CollectListContent is the LazyColumn content lambda for the collect list. It takes a one-argument lambda base and interface, stores a state holder of CollectState and a navigation controller, and checks that its receiver is non-null. It reads collectList from the current state value and emits list.size() items through a composable lambda keyed -985537722, which wraps CollectItemContent over that same list. It then returns the unit singleton. Every one of those collaborators goes by an unclear short name, and the method is called P rather than invoke.

I'll replace each of them with the type it stands for: Lambda and Function1, State<CollectState>, NavHostController, Intrinsics.checkNotNullParameter, ComposableLambdaKt.composableLambdaInstance with a Function4 cast, and Unit.INSTANCE. The override becomes invoke. The field is oddly named viewModel even though it holds the nav controller. I'm leaving that name alone so the edit stays limited to types. The lazy-list scope, u.g_2 with its method a, has no clear counterpart yet, so it stays as it is rather than getting a guessed name.

The logic does not change. The list is still read once, the count and the item lambda still share that one list instance, so an empty list emits nothing, and the key and the true flag stay the same. ApplyListLambda, ReportPage and ProfileInfoScreen need the same renaming so the package stays consistent. CollectItemContent's constructor has to accept NavHostController too, and I still need to check that. A test should compose the list with zero and with several entries and assert that the item count and navigation match what they are now.